The exposure seek bar handler reads the camera's exposure compensation range through opaque, unclearly named types (L2.u_2, t.k_2) and cryptic members like Z and a(). That makes the code hard to read, review and maintain. It should refer to the real CameraX exposure state and camera characteristics types, so anyone can see what is being queried, with no change in behaviour.

Right now, when the camera is bound, the listener fetches the exposure state from the bound camera's cameraInfo into a variable of type L2.u_2. It then casts that object's field Z to t.k_2 and calls a(key) twice with CONTROL_AE_COMPENSATION_RANGE to get the lower and upper bounds. These names say nothing, so a reader has to guess that this is the exposure state, its characteristics, and a characteristics lookup. I want the variable typed as androidx ExposureState, the field named characteristics and cast to CameraCharacteristicsCompat, and the lookup done through get(key). The cast, the null check on lower and the mapping of progress 0..100 around the middle of the range stay as they are. I keep the existing structure instead of rewriting the lookup, because the goal is readability, not a different algorithm.

This only compiles if getExposureState() on that cameraInfo actually returns ExposureState, and if ExposureState has a characteristics member that holds the compat characteristics. Those renames probably live in other files changing alongside this one, and I still need to check them. The two new imports are needed. A test should pin down that a given progress value still produces the same compensation index for a known range, and that the lower and upper values come from CONTROL_AE_COMPENSATION_RANGE.